The Koin module wiring for the change-address confirmation screen imports Koin's TypeQualifier under a misleading alias, FragmentDefinition. That makes a plain type qualifier look like a fragment-specific definition. Use the real Koin name so the module reads honestly and matches the other order modules.

Right now changeAddressModule builds its fragment qualifier by calling FragmentDefinition(ChangeAddressConfirmFragment::class). FragmentDefinition is only an import alias for org.koin.core.qualifier.TypeQualifier. Anyone reading it would probably take it for some Koin fragment API, but it is just the type qualifier that ScopeDSL then uses to scope the view model to that fragment. The other Koin imports in this file, such as Module, Scope and BeanDefinition, already use their real names. So among the Koin imports this alias is the odd one out. The same cleanup is going on in the order receipt module, where aliases like ci80 become TypeQualifier.

The fix is to import TypeQualifier directly and call it by that name at the one place it is used. Keeping the alias and only renaming the variable would still hide what the class is. Behaviour does not change: the qualifier is still built from ChangeAddressConfirmFragment::class and passed to ScopeDSL with the same module. I leave the unrelated ComposeHelpers5 alias alone. The only check needed is that the file still compiles and that any existing module-verification test still resolves the view model inside the fragment scope.